When the commission request fails, the commission screen in PersonalMyCommissionB either logs an error silently or crashes if the service returns null. The user gets no sign that anything went wrong. A failed request should show the "网络异常！" network toast and leave the screen in its initial state. This would match how the other personal screens behave.

Today, when doInBackground catches a service exception, it returns the empty map it created. onPostExecute then reads "status" and "msg" from it, so status is null. The equals call on status inside the try throws, the catch logs it, and nothing is shown to the user. If the service itself returns null, result.get is called before the try is entered, so the screen crashes.

I want one guard at the top of onPostExecute. If the result is null or empty, it shows the network toast and returns early. That covers both failure paths and keeps the status handling untouched. The sibling screens are getting the same null-or-empty check for consistency. Their toasts centre themselves and dismiss a progress dialog. This screen's onPostExecute dismisses no dialog, so a plain long toast is enough here. The comment on the returned map needs updating to say the empty map now leads to the toast. A test should feed both null and an empty map and check that the toast appears and nothing throws.